When a user denies the storage permission while starting a download, the toast, the denied status and the deny event go to a handler taken from the chain object, not to the shared main handler the rest of the download library uses. Route this denial work through the library's common main-thread dispatcher so that its ordering and thread behaviour match the other UI work.

At present, the onDenied callback in StartDownloadHandler's permission request posts a Runnable to chain.handler. That Runnable shows the "storage permission denied" toast through ToastService, sets the denied status and sends the deny event. Only after that does the callback receive false. Other code in the library, such as AdLpComplianceManager.showToast, already posts its UI work to DownloadDispatcher.getInstance().getMainHandler(). This denial path is the odd one out, because it relies on whatever handler the chain was given. I want it on the dispatcher's main handler too, so the toast and the callback run on the same main-thread queue as the other UI messages.

The fix is to post the same Runnable to DownloadDispatcher.getInstance().mainHandler and add the import. I'll reword the comment so it names the dispatcher handler. The order inside the Runnable stays the same: toast, status, event, then callback false. I still need to check whether chain.handler is used anywhere else in this handler. A test should deny the permission and check that the toast shows, the deny event fires, and the callback gets false only after those, all on the main looper.